The self-promotion presenter's parameter names no longer match the API and contract it sits between. It still uses names like access_token, hotel_code, status, room_code and min/max. The interfaces now take hotelCode, token and appId first, followed by fields such as beginDate, goodsList and promotionMethod. Because everything is forwarded by position, and most of these are Strings or adjacent ints, the misleading names make it easy to pass a token where a hotel code belongs without any compiler complaint. The presenter's signatures should read the same as the contract and the API, so each value is clearly headed for the right field.

Each presenter method takes its arguments and hands them straight to the matching SelfPromotionApi method, in the same order, with a new Callback. The presenter then routes onFailure and the success result to the relevant view. The names on that path have drifted apart. The presenter says access_token, hotel_code, status. The contract now says hotelCode, token, appId. The API now declares hotelCode, token, appId as well. The order of forwarding is unchanged, but anyone reading the presenter sees the first argument called access_token when the API treats that slot as hotelCode.

The cause is naming, not logic. The leading three parameters are all Strings, so a mismatch never shows up at compile time. In createOrUpdatePromotionAndSignUpPromotion it is worse. The old names room_code, rate_code, limit_set, is_correctAmb, min and max have no relation to what the API expects: promotionMethod, preferentialMargin, promotionTemplateId, consecutiveDays, aheadDayNumber and isExtend. The old names also hide that the API wants beginDate, endDate and goodsList where promotion_id, promotion_name and promotion_desc used to sit.

I intend to rename the presenter parameters to exactly the contract and API names, in the same positions, and keep each forwarding call positional. I considered wrapping the long argument list of createOrUpdatePromotionAndSignUpPromotion in a request object. That would remove the swap risk, but the contract and API both declare the flat signature, so it is a larger cross-layer change than this alignment needs. Matching names at least make a misplaced argument visible when reading the call. I also want the Javadoc on that method to list the new int parameter names, so its warning about swapped ints stays true.

The behaviour on each path should not shift. getAllGoodsByHotelCode still takes a trailing int, now called type. updateStatus still takes a long id, and it still passes the boxed Boolean through untouched, so a null from the model still reaches the view. The callbacks still read the view fields only when they fire, so the existing note about keeping views set still holds. listPromotionTemplate, listCustomizePromotionByHotelCode and loadCustomizeHotelPromotionInfoAndSignInfo only change names, and promotionId stays a String in the last one.

The main risk lies outside this class. Any activity or fragment calling the presenter with the old mental model probably passes token first and hotel code second. With the new meaning, that would silently send the wrong values. Every caller needs checking against the order hotelCode, token, appId. The longest method needs argument-by-argument checking against beginDate through dayEndTime. The contract's @param descriptions for that method also seem to still carry wording for the older fields, so they deserve a look.

A test should mock SelfPromotionApi and call each presenter method with distinct values in every slot. It should then verify the API receives them in the same order: distinct hotelCode, token and appId strings, and six different ints for the createOrUpdate call. That pins the positional forwarding, so a later reorder fails loudly. The test should also drive the failure and success callbacks to confirm the right view method receives the error message or the payload, including a null Boolean from updateStatus.